The GoodDayDetailTimeBinding class, which holds the views of include_good_day_detail_time, takes its NonNull, Nullable, ViewBinding and ViewBindings types from com.ralrazo.core instead of the standard AndroidX packages. Code and tooling that expect an androidx.viewbinding.ViewBinding, or read AndroidX nullness annotations, cannot treat it as a normal binding. Its public view fields should also follow the ssrlfC-prefixed naming now used by sibling binding classes, for example ssrlfCivSwitch and ssrlfCtvDaysCount. Binding and inflating must keep working as they do now.

Right now GoodDayDetailTimeBinding implements a ViewBinding interface imported from com.ralrazo.core, and its NonNull and Nullable annotations come from that package too. The class holds a private LinearLayout rootView plus a set of public, NonNull-annotated final view fields. A private constructor assigns each one from a parameter of the same name. The class comment promises that every field is non-null once the object is built, and nothing I plan to do should weaken that.

The first need is the dependency. A binding that implements a look-alike interface cannot be passed to code typed against androidx.viewbinding.ViewBinding, and lint ignores the foreign nullness annotations. Switching the four imports to androidx.annotation and androidx.viewbinding fixes both problems. I want to keep the class body otherwise intact rather than wrap it in an adapter, because an adapter would leave two parallel ViewBinding types in the project. Sibling bindings such as AlmanacDetailBinding, StorageSettingsBinding and NoticeDialogBinding get the same import switch, which keeps the set of binding classes consistent.

The second need is the field names. Eight fields take the ssrlfC prefix: ivSwitch, llTimeBegin, llTimeEnd, tvDaysCount, tvTimeBeginDatetimeValue, tvTimeBeginLunarValue, tvTimeEndDatetimeValue and tvTimeEndLunarValue. The others stay as they are: tvTimeBegin, tvTimeEnd, the two divider views and tvWeekendFilter. Why only those eight is unclear to me. The sibling classes AlmanacDetailBinding and StorageSettingsBinding show the same pattern, with only part of each class's fields prefixed, so I will rename exactly those eight and touch nothing else. I will rename the fields only, not the constructor parameters. That keeps the constructor signature and argument order the same, so bind does not need to change how it calls the constructor. It also lowers the risk of swapping two TextView arguments, which the positional constructor makes easy to do.

What else needs a look: every caller that reads the old field names, such as ivSwitch or tvDaysCount, will stop compiling and probably needs updating in the same step. bind in this class calls into ViewBindings, so I have to confirm that the calls it makes match the methods of androidx.viewbinding.ViewBindings. In NoticeDialogBinding the matching call becomes ViewBindings.findChildViewById. The Nullable import stays, presumably for the parent parameter of inflate.

A test should bind a real inflated include_good_day_detail_time and check four things. The result is an instance of androidx.viewbinding.ViewBinding. getRoot returns the LinearLayout. Each renamed field points at the view with the intended id, so ssrlfCtvTimeBeginLunarValue must not end up holding the datetime view. The fields that keep their names are still filled in. A build of the whole project is the real guard against stale references to the old names.